The static class that holds the loaded map is called Effects, but it is really the world model. It keeps the grid size and tile size, the cell array, the map id, the actors and object lists, focus state and the world painter. Code that clamps a panel to the map width, finds an actor by id or places the player on a tile reads as if it were dealing with visual effects. That is misleading, especially next to CityScene.effectList, which holds real effects such as ropes. Please give the class an accurate name everywhere, with no change in behaviour.

In this screen, every map query goes through Effects. The panel position setup clamps panelY against Effects.columns * 24 and Scale.factor. It looks up the tile with Effects.cellIndex and inspects Effects.cells[cell + 1] for the values 100, 16 and 13, which force player mode 0 and mirror panelY. It also places the player at cellX and cellY times Effects.tileSize. spawnRope, restoreRope and showDialog all resolve actor ids through Effects.findActor. None of this is about effects. The rope objects themselves go into CityScene.effectList, so a reader sees two unrelated things called "effects" side by side.

I'm renaming the class to World. I'm not splitting it into map and actor holders. The other files use it the same way: Camera reads columns, rows and tileSize, BoardScreen uses mapId, focusIndex, removeActor and paint, and MapRenderer drives loadMap, the sprite, decoration, object and overlay lists, and the shadow and marker images. That is one coherent world model, so a single accurate name fits it. A split would touch the same call sites and also move code around, which is more risk than this task needs. The rename stays purely mechanical.

The main risk is changing arithmetic or conditions while editing the lines. The panelY clamp must keep its exact expression, and the cell + 1 offset and the three cell values must stay as they are. The position must still be cellX * tileSize without Scale.factor, unlike Camera, which multiplies by Scale.factor itself. Every reference across the project has to move together, including Camera's bound checks, BoardScreen's seat centering and scroll centering, MapRenderer's loadMap, reload, loadImages and hasMap, and MapRenderer's doc comments that mention the map "of Effects". Other files still need a look for remaining references. Any string or reflection-style lookup of the old name probably does not exist in this kind of code, but a project-wide search should confirm it. CityScene.effectList keeps its name, because it really does hold effects.

Verification is mostly that the project compiles with no remaining Effects references, and that behaviour is unchanged. A useful check is that entering a cell whose next value is 100, 16 or 13 still sets player mode 0 and mirrors panelY. Other cells should still give WalkingUnit.MODE_DEFAULT. The player's position should still equal the cell coordinates times the tile size. spawnRope, restoreRope and showDialog should behave the same for present and missing actors.